The paywall dialog still calls its base class through short, unclear method names (L1, U1, X1, G0, L0, M0, D, b0, O, N1) instead of the normal DialogFragment API. The dialog classes around it are moving to the standard androidx DialogFragment and FragmentManager, so the paywall needs to use the same names to build and behave correctly. There is also a pricing issue: the base price for the trial option is probably cut to whole currency units, so fractional prices come out wrong. The paywall should keep its current behaviour with standard API calls and an exact base price.

Right now the paywall calls methods named L1, U1, X1, D, b0, O and N1, and it overrides G0, L0 and M0 with @Override. From how they are used, L1 dismisses, U1 sets cancelability, X1 shows the dialog on a fragment manager, D returns a layout inflater, b0 reports whether the fragment is attached, O returns resources, and N1 returns the dialog. G0 and L0 are the pause and resume callbacks that switch buttonsEnabled, which in turn freezes or runs the countdown, and M0 is the empty save-state override. The sibling dialogs, CountdownDialogFragment and MessageDialogFragment, are moving to androidx DialogFragment with show, dismiss, onPause, onResume, onViewCreated and getDialog. Against that base class the short names probably no longer resolve, and the @Override markers on G0, L0 and M0 would fail.

The fix is to call each one by its real name: dismiss, setCancelable, show, getLayoutInflater, isAdded, getResources, getDialog, onPause, onResume and onSaveInstanceState. I want a one-to-one rename with no change to control flow. A wrapper layer or leftover aliases would keep the unclear names alive and make future reading harder. The comments that mention these methods, including the buttonsEnabled note and the ones in the countdown and onCreateView, need the same rename so they keep matching the code.

The second problem is in the constructor loop. The base price is set from o.priceMicros/1000000 for the option whose days match trialDays. priceMicros is probably an integer type, so this is integer division and the fraction is lost before the assignment. If basePrice is a double, which I should confirm, dividing by 1000000.0 keeps the fraction. Savings percentages computed from basePrice would then change slightly for prices that are not whole numbers, and that is the intended outcome. If no option matches trialDays, basePrice keeps whatever it held before, and that stays unchanged.

Some behaviour has to stay exactly as it is. onCreateView still sets the transparent background and requests FEATURE_NO_TITLE only when getDialog() and its window are non-null, and it still makes the dialog non-cancelable. When the countdown reaches zero it becomes cancelable again and shows the continue button, whose click notifies the listener and then dismisses. stopCountdown still swallows exceptions from dismiss so it can be called twice. The show call in the entry method still drops an IllegalStateException and returns early when the activity is null, finishing or destroyed. The onSaveInstanceState override stays empty. The purchase buttons still call show on a MessageDialogFragment, whose own dismiss override runs the restore-alpha callback.

Other parts need a look as well. The overrides now depend on androidx lifecycle names, so I should check that nothing else in the project still calls the old names on this class. Any subclass or caller of onResumed and onPaused also needs checking, because those hooks are still invoked from the renamed lifecycle methods.

For tests, I want to pin down several things. buttonsEnabled should be false after onPause and true after onResume, so the countdown stops and restarts. When the countdown reaches zero, the dialog should be cancelable with the continue button visible. localizedString should return "?" before the fragment is attached and the resource string after. A subscription option with a priceMicros value that is not a multiple of one million should produce a fractional basePrice. Calling stopCountdown twice should not throw.